The screen lambda class behind the history and settings screens does not compile, so the screens it draws cannot be built. It reads a badge flag on the scan and create data models that the compiler cannot resolve. Several calls have argument types the compiler cannot infer or will not accept. It also refers to slot members and a handler type that do not resolve. I want the class to build without changing what it shows. A history row should still show the favourite badge only while its item is a favourite, and the menu rows should keep working as before.

The class holds several composable bodies, one per case, and caseIndex picks which one runs. Today it fails to build in several unrelated places. In the history-row cases it reads stateHolder.showBadge, for example on a ScanDataModal, and decides from that whether to emit a badge through B0.G_2.a. That flag is an extension property that now lives in the models.data package, where it maps to isFavorite for both CreateDataModal and ScanDataModal. This file has no import for that package member, so the name does not resolve. An import is enough. I would rather not read isFavorite inline here, because the extension keeps "badge shown" and "is favourite" tied together in one place.

The animation cases call B0.X3_2.u with a spec and the composer, and the compiler cannot infer the generic type from those arguments. The two DefaultSpatial reads, which feed g0.h_2.a for the colour values, get Dp as the type argument. The FastSpatial and FastEffects reads, for scale and alpha, get Float. The comment about two separate reads from the same spatial key still applies: each animated colour keeps its own state, so I keep the two calls separate and do not share one result. I should check that g0.h_2.a accepts what u returns with Dp. The pairing is not obvious from the variable names alone.

In the padded-content case, androidx.compose.foundation.layout.a_2.m gets the literal 15 where the parameter is a Float, and Kotlin will not widen an Int literal there. Writing 15f fixes that. The 0f and the trailing mask of 2 stay as they are, so the padding the caller sets does not change.

The badge emissions pass MenuSlots.badge and ToolbarSlots.badge as the content slot, and neither member exists. The slot objects expose HeaderSlot and PrimarySlot, so the menu case should use MenuSlots.HeaderSlot and the toolbar case ToolbarSlots.PrimarySlot. Both calls keep null, Y0.q_2.j_2, 0L and the 3120 and 5 flags, so only the content reference changes. The badge still appears inside the if on showBadge only. When the flag turns false, the call drops out of the composition, as the existing comment says.

The two menu-row cases cast captured to MenuActionHandler, and that type does not resolve. The value actually captured there is probably an app.ui2.ScreenLambda instance, so I cast to that fully qualified name. composer.g(stateHolder) then keys the remembered callbacks on it. Swapping the handler still rebuilds both row actions together, as the comment promises. I still need to confirm that whatever the later code calls on stateHolder exists on that type. That code runs after the cast and is part of the same cases, so a mismatch there would only show up as the next compile error.

The first check is that the module compiles with these fixes and the other new helpers in place: the menu rows, the action buttons, the label source and the w5_2 content wrapper. Beyond that, a UI test should pin down three things. A history item marked favourite shows the badge and an unmarked one does not. Toggling the favourite adds or removes the badge. The scale and alpha animations on the active state and the two colour animations still run and do not share state. A settings test should tap each menu row and confirm its callback fires after the handler has been replaced.